Saved stock-selection lists do not come back after they are saved. The save routine writes eten_stksel files under a bare "/etenData" path, but the load routines read them from the external storage directory, so saving and loading point at different places. Items in the "other" favourites group also fail to load under the type code the loader currently expects. Readers opened while loading are never closed, and a failed write leaves the writer open. Saving and loading should use the same location and group codes, and file handles should be released on every path.

The save entry point builds its filename from the literal "/etenData/eten_stksel", adds the file number (numbers of 10 and above fall back to 0), appends ".xml" and hands the result to saveDataToFile. Both load routines instead prefix "/etenData/eten_stksel"+FileNum+".xml" with sdCardDir.getAbsolutePath(). So a save goes to a root-level path while a load looks under external storage, and a list saved in one session cannot be found in the next. The fix I want is to prefix the save path with Environment.getExternalStorageDirectory().getAbsolutePath(). sdCardDir is probably that same directory, but I need to confirm it and make sure Environment is imported in this file. I also update the comment that gives example filenames so it mentions external storage.

The second bug is in the group dispatch in the main loader. Attribute 4 is read as an integer, and 0 to 4 map to cFavorItem through iFavorItem. Only 99 maps to oFavorItem, and any other code silently drops the item. oFavorItem should come after iFavorItem as code 5, so I am changing the check from 99 to 5 and rewriting the comment to say codes other than 0 to 5 are dropped. Before relying on this I still need to read the serializer higher in the file and confirm it writes 5 for oFavorItem. If it writes 99, the two sides have to agree in some other way. I also want to check whether any saved files in the field carry 99, since those entries would no longer load.

The third problem is resource handling. Both loaders call setInput(new FileReader(...)) inline and never close the reader, so each load leaks a file descriptor whether parsing succeeds or throws. I am holding the reader in a local set to null before the try. In the main loader I close it in a finally, because that method returns from inside the try and from the Throwable catch. In the version probe the catch swallows everything and control always reaches the return, so closing right before the return covers every path without a finally. I am putting the null check and the close's IOException handling in one small private static helper so both call sites stay short. A null reader, when the FileReader constructor itself fails, is then harmless.

On the write side, saveDataToFile calls file.write and then file.close in sequence. If write throws, close is skipped and the writer stays open. Wrapping the write in try/finally around close fixes that. The outer catch still logs and returns false, so the method's result does not change. I could use try-with-resources, but I am not sure what language level the build targets, and explicit try/finally works everywhere.

The edge cases I want to keep straight are these. The loop in the main loader may return partway through, and the finally still runs there. The version probe stops at the first stocks start tag without reading the rest of the file, so the reader is closed early rather than at end of document. Closing a reader the parser still refers to is fine, because neither method uses the parser after it returns.

A test should save lists for a given FileNum and check that the file appears under external storage at /etenData/eten_stksel<N>.xml. It should then load that file and check that every group round-trips, especially that oFavorItem entries are read back through code 5. A case with FileNum 12 should confirm the save lands in file 0. Finally, a malformed file should make the loader return 0 and still release its reader.